Other screens need two things from the shared user object that it cannot give them yet. One is whether program information should be shown for the selected utility. The other is the anti-forgery token that the chat page requires. Without them, callers have to reach into session and utility details themselves.

SharedUser already exposes a set of small static predicates that are tied to the selected utility id. isReferralUtility and isRewardsEnabled both simply return isUtilityTypeOne(). Program info is gated the same way, so I am adding isProgramInfoEnabled next to them, returning isUtilityTypeOne(). That keeps the gating in one place. A separate utility-id comparison would let it drift from the other type-one features. The class also aliases tokens, as getAuthToken returns getEncryptionKey. The chat page's XSRF token is the signed-in session's token, so getXsrfToken returns getSessionToken(), with a short comment that explains why.

Neither method adds state. Both only delegate to existing accessors. Callers in the chat and program-info screens probably still need wiring, and those are worth a look. Tests should confirm that isProgramInfoEnabled is true only when the selected utility id is 1. They should also check that getXsrfToken returns exactly the stored session token, including when that token is empty before sign-in.